Toast calls throughout the app pass bare integers like 0 and 1 to showToast as the duration. Readers have to guess whether these mean short or long display. The calls should say plainly which duration they use, with behaviour unchanged, so the code is easier to read and maintain.

In Reset_PassWord, onClick shows a toast with showToast(0, …) when the account field is empty. The handler case that reads the server message from getJsonMsgAndCode uses showToast(1, …). The same 0/1 literals appear in Login, ModifyPassWord, PersonalData, FeedBack, OrderCollect and probably other screens. The numbers mean nothing unless you know that Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. I'll still check that showToast in the MyActivity and IntrusionActivity bases passes its first argument straight through as the Toast duration.

I could change showToast to take a boolean or add a separate helper. Using the framework constants instead keeps every call site and the base signature as they are. It also leaves each screen's chosen duration untouched: 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Each file needs an import of android.widget.Toast. A test, or a quick manual check, should confirm that the short and long toasts in each screen keep their old durations.